The view lookups in the tea collection dialog's `initView` cast each `findViewById` result to its concrete type, such as `TextView` or `ShadowLayout`. These casts are redundant noise that lint flags. The lookups should read cleanly with the same behaviour.

Right now `initView` looks up the name and time text views, the close image, the button row, the three `ShadowLayout` buttons and a divider. Every one of those except `viewLine` goes through an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. `viewLine` already relies on that inference, so the other lookups can follow the same style. Dropping the casts keeps the runtime behaviour the same. A layout whose view type doesn't match the field would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

The alternative of switching to view binding would also touch the dialog's layout inflation and listener setup. That is more than this cleanup needs, so I am only removing the casts. This probably assumes the project compiles against a compileSdk where the generic signature exists, which I should confirm. No other code has to change. A test that opens the dialog and checks that each field is non-null and that the listeners still fire would pin this down.